WeatherWorker is harder to read and maintain than it needs to be. The method that rebuilds the last saved location makes a throwaway Location, checks for null twice, and uses an unclear variable name. The intent sent to the address-lookup service uses hand-typed extra keys that must match the service's own keys exactly, so they can silently drift apart. The provider name is also a bare string, and the constructor has a redundant call. I want this tidied up with no change in behaviour, so that the worker and the address service stay in step.

Today getLastKnownLocation reads the saved LocationBean, returns null if there is none, and then creates a Location with provider "passive". A second null check, which can no longer fail, replaces that object with a fresh Location("") and copies in the latitude and longitude. The "passive" instance is never returned, and the doc comment even says it is always replaced. I will collapse this into one path: return null when nothing is saved, otherwise build a single Location("") with the saved coordinates. The local is renamed from location_1 to savedLocation. The result is the same, including the empty provider string, so callers see no difference.

The bigger risk is in the address lookup. I start FetchAddressIntentService with extras keyed by literal strings, "com.lanvalio.alwp.weather.RECEIVER" and "...LOCATION_DATA_EXTRA". If the service ever renames its keys, the receiver or location goes missing at runtime and nothing fails at compile time. I will reference the service's RECEIVER and LOCATION_DATA_EXTRA constants instead. Because this is the only file I am touching, those constants probably already exist in the service. I still need to confirm that they are public static and that their values match the literals in use now, so the wire keys stay unchanged.

In onLocationChanged I swap the "network" literal for LocationManager.NETWORK_PROVIDER, which has the same value, and add the import. The float cast on the Tencent coordinates stays as it is, along with its comment. That narrowing is existing behaviour, and it is out of scope for a cleanup. The explicit super() in the constructor is implicit anyway, so I drop it.

Tests should pin down that getLastKnownLocation returns null when LocationStore has nothing saved. When something is saved, it should return a Location with exactly the saved latitude and longitude. The test should also check that the intent built for the address service carries the receiver and location under the keys the service actually reads. Behaviour of the Tencent callback should be unchanged apart from the provider now coming from the constant.